Screen tracking in the campaigns dashboard still goes through the old analytics calls. The app's analytics now has one set of entry points for screens and events, so the dashboard's Sent, Scheduled and Drafts tab views should be recorded the same way every other screen is. That keeps the reports consistent.

The dashboard fragment reports a screen in two places. The first is the initial "Dashboard - Sent" view, which is tracked directly because tab selections are ignored while the tabs are being added. The second is the tab-selected listener, which switches on tabPosition 0, 1 and 2 to report the Sent, Scheduled and Drafts screens. Both use trackView. The analytics class now offers trackScreen for screens and trackEvent for actions. The editor fragment and the base activity are moving to these too, so trackView probably no longer exists and this file would not compile as it stands.

The fix is a straight rename to trackScreen, keeping the same screen names. Existing reports then continue under the same labels. No event variant is needed, because these are screen views and not user actions. All four call sites change: the one on _analytics and the three on the captured local analytics inside the listener. It is worth checking that nothing else in the project still calls trackView. A test should confirm that selecting each tab records the matching screen name exactly once. It should also confirm that the initial Sent screen is not counted twice while the tabs are being added.